The entity classes call their null checks and equality helpers through an unclear helper named tpc, with calls like tpc.e and tpc.a. Sibling entities call the same kind of helper under another unclear import. Nobody reading DbProductsTotals can tell what these calls do without opening the helper. The entities should use the standard, clearly named Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay exactly the same, including the parameter names passed to the checks.

Today DbProductsTotals imports unnamed.tpc. Both constructors call tpc.e on connectionId and type, each with the parameter's name as a string. equals compares connectionId with tpc.a, and the companion's toOrdinal calls tpc.e(type, "enum") before it returns type.ordinal(). From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality check. The names say nothing, and the other entities reach similar helpers under a different import, so the same operation has two spellings across the package.

I'm moving to kotlin.jvm.internal.Intrinsics. In that class, checkNotNullParameter and areEqual are the named counterparts of those two operations. The other option is to rename or wrap the local helper, but that keeps a private copy of something the runtime already provides. Using the runtime class makes every entity read the same way. The string arguments stay as they are, including "enum" in toOrdinal, since they end up in the exception message. The StringUtils2 import stays, as it is probably still used by toString or hashCode. The id fallback in the masked constructor, when bit 8 of mask is set, is left alone.

The same swap is needed across the other entity files that import tpc or unnamed.Intrinsics, and the build needs the Kotlin stdlib on the classpath. Tests should pin down three things. A null connectionId or type must still throw from both constructors. equals must still treat equal connectionId strings as equal and different ones as unequal. toOrdinal must still reject null and return the ordinal.